The orders tests cover listing the customer's shop orders and opening one, but nothing checks the purchased-files screen. A customer who buys a downloadable product should see only the files the shop actually permits. A file on an order still on hold must not be listed. Tapping a permitted file should open its download link in a viewer. This behaviour can break without anyone noticing. I want a test that places a held order and a permitted order for the same downloadable product, then checks the exact list shown and what tapping the row opens.

Today the test class has one flow for the orders list. It builds the submit_order parameters inline for product 13 with bacs payment. It posts them to the test shop and reads order_key from the JSON reply. Then it stores ali's login in Pref, opens Act_Orders, waits for the ListView, and checks that clicking a row starts Act_Orderdetail with the key. A purchased-files test needs the same setup: an order placed for ali and the app logged in as ali. The only differences are the product and the payment method.

So I'll pull that setup into a private helper, order(productId, paymentMethod). It writes the login prefs, posts the order, and returns the order key. The existing orders test then calls order(13, "bacs") and keeps its assertions unchanged. I prefer a helper over copying the block, because the new test places two orders. Three copies of the parameter list would drift apart. A setUp-level order would not work either, since each test wants different products and counts. I'll also widen the class doc comment so it mentions purchased files.

For the new test, the key case is permission. Product 16 is presumably the shop's downloadable item, whose file is titled "Brewing guide (PDF)". That needs confirming against the test shop's fixtures. An order paid by bacs probably sits on hold, so its file should not be granted yet. An order paid by cod should grant it. Placing both and asserting the adapter count is exactly 1 pins two things: the held order contributes nothing, and the permitted one is not duplicated. A test with only the cod order would pass even if the screen ignored order status.

The screen uses a RecyclerView with id act_purchased_files_rec, not a ListView. So I'll wait with TestShop.waitFor until the adapter is set, then idle the main looper so layout runs and rows exist. Then I can get position 0 through the layout manager and read cell_dl_order_files_txt_title. RecyclerView has no performItemClick. The row's click may be handled by an item touch listener or by the view's own listener, and I'd rather not depend on which. So I'll dispatch an ACTION_DOWN and an ACTION_UP, built with MotionEvent.obtain, at a point just inside the row's top-left corner. This drives whatever mechanism the adapter uses. That needs SystemClock and MotionEvent imports along with RecyclerView.

The tap should start an ACTION_VIEW intent whose data string equals shop.url("/files/brewing-guide.pdf"). That checks the full link built from the test shop's base address, not just the path. It covers the case where the app builds the URL against the wrong host.

One edge to watch: with an empty adapter, findViewByPosition(0) would return null. The count assertion runs first, so a failure shows up as a count mismatch rather than a null pointer. Nothing else in the file should need to change beyond the imports and the helper refactor. The remaining tests, including the order-tracking one, still need a quick look to make sure none relied on the inline setup.